The cache client has no set place for its runtime directory (MoboPaths.BIN_DIR). We need a way to point it at a folder under the app's own files directory, or under its external files directory when saving to the SD card, so the client and its tests start with a working location.

CacheUtilities already handles files the cache engine keeps outside the apk, such as copying the YAML config and recording g_yamlPath. Nothing in it sets MoboPaths.BIN_DIR, though. The client lifecycle probably expects that to exist before it starts, and the updated ClientManagerTest, which builds real managers under Robolectric, probably relies on it. A static helper that takes a Context and a saveToSdcard flag fits with the existing static utilities. Putting it here keeps path policy out of the manager.

I pick the base from getExternalFilesDir(null) when saving to the SD card and from getFilesDir() otherwise. Under that base I use a "mobo" subfolder, call mkdirs(), and assign a new MoboPaths built from its path. External storage can be unavailable, and then getExternalFilesDir returns null. new File(null, "mobo") would then give a relative path, and a fallback may be needed. mkdirs() returning false is ignored, which also needs a look. A test should check that BIN_DIR ends in "mobo" under the files dir and that the directory exists.